Several statics in Prefix are never initialised. The amount separator and cursor texts are null, and the bit-mask table used to pull varbits out of varps is missing. Item stack labels, the cursor marker and every varbit read therefore break. They need real values so interfaces and varbit-driven conditions work.

Today Prefix declares amountSeparator, cursor and bitMasks but never assigns them, so anything that reads them gets null. waitText, in the same class, is already built through TextFactory.create((byte) -60, ...). I'll do the same for the two texts, " x " and "*". For bitMasks I want one entry per bit count from 1 to 32, indexed by count minus one, which is highBit - lowBit. A static block filling (2 << bits) - 1 for bits 0 to 31 gives 1, 3, 7 and so on. I could hard-code the 32 constants, but a loop is shorter and harder to get wrong.

The edge case is bits = 31. There 2 << 31 wraps to 0 in int arithmetic, so the entry becomes -1, which is all 32 bits. That is the mask I want. Other files in the same effort give FlagDefinition its decode. The varbit test should check single-bit, mid-range and full-width masks, including the 31 entry.